The goal fragment, and other screens like it, look up the logged-in user with the literal string "PrfUtils.KEY_USER_ID" as the preference key. That is probably not the key the user id is stored under, so the user record may not be found. Reads should use the real stored keys.

In onCreate and in the onLayoutChange fallback, mUsrD comes from UsrUtils.query("userId", PrfUtils.get("PrfUtils.KEY_USER_ID")). The argument is a quoted string that spells the constant's name. It is not the value of the constant. Unless the preference store happens to use that exact text as its key, the lookup probably returns nothing useful. Then mUsrD stays null, and the `mUsrD != null` block that runs after updGui never fires. The fix is to pass PrfUtils.KEY_USER_ID itself, unquoted. I use the existing constant rather than hard-coding its value, so the key is still defined in one place.

The same quoted-constant mistake appears across many fragments and in BaseDisplayData. One of them also uses the glass address, pillow address and height/weight keys with PrfUtils.get and PrfUtils.set. All of those need the same correction, or writes and reads would use different keys. A test should store a user id under PrfUtils.KEY_USER_ID. It should then check that this fragment gets a non-null user map in onCreate.